The record-sound screen no longer matches its view model: the recorded-voice URL on `RecordSoundVM` is now an ordinary property rather than a getter/setter pair. The screen should read and write it that way, just as other screens now do for their view models. Passing an existing voice URL in, clearing it after a new recording and returning it on upload should all keep working.

`RecordSoundActivity` calls `viewModel.setRecSndUrl(...)` in two places. When it starts with a non-empty `INTENT_KEY_VOICE_URL`, it stores that URL. When `ISSUE_SHOW_RECORD_AUDIO_FINISH` arrives, it stores an empty string so a fresh recording replaces the passed-in URL. `VoiceUploadObserver` reads the value back through `getRecSndUrl()` for the `VOICE_URL` result. The view model now exposes `recSndUrl` as a property, so I switch both writes here, and the read in the observer, to plain property access. The values assigned stay the same: the intent URL, or "". Nothing in the screen's flow changes, including the `RecordVoiceButton` state reset.

While I'm in the data-changed handler, I add an explicit empty `else` to the `when (key)`. Keys other than the finish, CP-notify and delete-voice ones are deliberately ignored, and this probably also keeps the compiler or lint quiet. A test should pin down three things: a passed-in URL is returned on successful upload, a new recording clears it to "", and unrelated issue keys do nothing.